In HudScaleMixin, the lambda that checks whether the custom crosshair will render names its parameter `module2`. This sits right beside a variable called `module` that holds the GUI Scale module, which makes the crosshair check confusing to read. The parameter should have a name that says it is the crosshair module, with behaviour left exactly as it is.

The code looks up the "Crosshair" module through the module manager. It maps it to whether that module is enabled and whether `shouldRender` returns true. The argument to `shouldRender` is whether the crosshair target is a player. The result defaults to false when the module is absent. That boolean then decides whether GUI Scale's crosshair scale is pushed, so scaling isn't applied twice. The lambda parameter is called `module2`, but `module` in the same method refers to the GUI Scale module. Someone reading it could easily mix the two up or assume they are related. I'll rename the parameter to `crosshair` to match the lookup key and the cast to `CustomCrosshairModule`.

This is a pure rename inside a lambda, so nothing outside it changes and there are no edge cases. The `hit` pattern variable and `module` stay untouched. The new name shouldn't shadow any local, but I'll still check that `crosshair` doesn't already name a local in this method, since a lambda parameter can't reuse an enclosing local's name. There is no behaviour for a test to catch. A build confirming it compiles is enough, since other naming cleanups elsewhere are also behaviour-neutral.